The pay-hall item binding talks to its data-binding base class through opaque single-letter methods: a(...) with several unrelated argument lists, plus b(), c() and e(). The overrides therefore do not visibly line up with the base class's binding lifecycle, and a reader cannot tell which call maps the views, tags the root, notifies a property or requests a rebind. I want this binding, and the sibling item bindings, to use the base class's real named methods. Then the code reads as ordinary data-binding code, the overrides bind to the intended lifecycle hooks, and the classes stay maintainable against the library.

Today the constructor of PayHallItemBinding calls a(bindingComponent, root, 2, includes, sViewsWithIds) to build the bindings array and then a(root). setEntity sets dirty bit 0x2, then calls a(5) and super.e(). The class overrides b() to forward the entity to itemTop and then calls itemTop.a(). It also overrides c() to report pending work, including itemTop.c(). The same short name a does four different jobs depending on its arguments, and it is unclear which base-class hooks b() and c() are meant to be.

The fix is to call each one by its real name. In the constructor these are mapBindings and setRootTag. In setEntity they are notifyPropertyChanged and requestRebind. The overrides become executeBindings and hasPendingBindings, and the child call becomes executePendingBindings. I could add local helper methods that forward to the short names, but that would keep the ambiguity and leave the overrides loosely tied to the library. Renaming directly means @Override checks each override against the real base methods. I have to map each a(...) call by its arguments, not by its name, because a(root) and a(5) mean different things. The comment in setEntity that refers to b() and the 0x6 mask needs the new name too.

I am not renaming g() here. The constructor and the reset path still call it, including itemTop.g(). Other bindings call invalidateAll instead, so whether g() should follow later still needs a look. The same renames have to land in PayHallListLayoutItemBinding, HallLayoutItemBinding, CarDetailItemBinding and the included child bindings. Otherwise the child bindings' b() and c() overrides will not line up with the named base methods. A test should check three things. Setting the entity and executing pending bindings should pass the entity on to itemTop. hasPendingBindings should return true while only the child is dirty. Resetting should mark the child dirty as well.